Connection-time requests such as the backup link's initial state query are built inline inside each controller, with private helpers that nothing else can reach. These requests should come from one shared place that can look them up and invoke them uniformly, while the drone still gets exactly the same request, default capabilities included.

Today `BackupLinkController.onConnecting` sends a command whose `getState` is built in place with `includeDefaultCapabilities = true`, so the reply through `onCommandReceived` fills in the available frequencies. The companion object is private. The remote antenna and connectivity controllers build their first requests the same way. I want all of these to go through a shared dispatcher that picks a builder by number. For the backup link that number is 28, with 29 for the remote antenna and 25 for the radio list.

For that to work, the builder has to be reachable from another package. So I make the companion public and add `buildGetState` as a `@JvmStatic` extension on `CommandKt.Dsl`. It still assigns `getState`, because `send` relies on that side effect, and it also returns the built command so the dispatcher can use the value. I keep the assignment inside the builder instead of only returning it, so the existing `send { … }` shape still works. The dispatcher probably invokes it with the DSL receiver as its argument, which still needs a check. A test should confirm that connecting still sends a `getState` with default capabilities requested, and that the value returned is the one that was set.